Several shared fields in AppConstants have names that contradict what they hold. deviceToken stores the selected address text, lastError stores the previous address, and selectedFoodBankId stores a geocoded country name. Readers misread the location flow, so every field should be named after what it actually holds.

Today AppConstants.deviceToken is filled from the "address" preference, with "No Address Selected" as the fallback. loadLocations copies it into lastError before overwriting it, and HomeActivity treats a non-null lastError as a one-shot pending pickup address, then resets it to null. selectedFoodBankId receives getCountryName3's result, or "", and is sent to getLocations. The callers already carry comments explaining that deviceToken "holds the saved address text here", which shows the names are misleading. I will rename them to currentAddress, pickupAddress and countryName rather than add more comments. authToken becomes selectedPlaceText; its uses probably hold place text, but I still need to check them.

Behaviour must not change. pickupAddress keeps its null initial value as the "nothing pending", countryName keeps its "" default, and the save-before-assign order in loadLocations stays as it is. Every reference has to move: DonateRecyclerActivity, HomeActivity, DonateFragment, the other screens, and the comments and the loadLocations parameter name. A test should check that after two loads pickupAddress equals the first address and currentAddress equals the second.